DbcpBasicConnection builds a brand-new DBCP data source every time a connection is requested, so callers never get real pooling and each call may leave a pool behind. Connections from one DbcpBasicConnection instance should come from a single shared pool.

Right now getConnection asks BasicDataSourceFactory for a fresh BasicDataSource on every call, sets the username and password on it, and returns one connection from it. The data source is a local variable, so it is dropped as soon as the method returns. Nothing ever reuses it or closes it. That defeats the point of DBCP, and each pool probably keeps its own resources alive. The fix is to keep the BasicDataSource as a field and create it lazily on first use. I want the pool built only when a connection is first asked for, not in the constructor, so that building the object stays cheap and cannot fail. Since a handler might be shared across threads, I guard the null check and creation with synchronized(this), so two threads cannot build two pools. The connection is then taken from the field outside the lock.

The test should pin down that two queries through the same handler land in the same pool. Running SELECT pg_backend_pid() twice and comparing the results works if the first connection goes back to the pool and is handed out again. That probably depends on the handler closing its connections, which I still need to check. The existing row-count check stays.